When several documents upload at once, progress and status for an earlier file go to whichever screen started the most recent upload, so the first screen never hears how its file finished. Also, if any chunk of a file fails, the failure is only logged and no status is sent, leaving the file stuck in progress. Each file's updates should reach its own caller, and a chunk failure should show up as failed.

Right now `upload` writes `mContext` and `updateSingleData` onto the shared object on every call, and all callbacks go through that one field. An upload still in flight therefore reports to the newest caller's `update`. It also keeps whatever context was passed, which can be an activity. I'll store each caller's lambda in a map keyed by `documentFileEntity.id`. `updateSingleData` becomes a router that looks up the lambda for the incoming file id. It keeps the entry while `status == 1`, which is probably the in-progress value, and removes it on any other status so finished files don't pile up. If no entry exists, for example because the id was null, it falls back to the current call's `update`, which is the same as today's behaviour. I'll also store `context.applicationContext` so the shared object doesn't hold a screen. The map is a plain `mutableMapOf`, and whether callbacks can touch it from several threads still needs a look.

The second gap is in the `Single.zip` subscriber. When the zipped value is true, meaning some chunk returned false, it only logs. I'll invoke `updateSingleData(id, 40, -1)` there so the caller receives a failed status. That terminal status also clears the map entry, and I'll update the comment to match. A test should start two uploads with different ids and check that each lambda gets only its own file's callbacks. It should also force a chunk to return false and check that the lambda gets `(id, 40, -1)` once.